The validation-error label getters resolve their localized text through `v_2.h`, whose name says nothing about what it does. They should call the compose resources string lookup by its readable name, `StringResourcesKt.stringResource`, so readers understand the code and the resolved text stays exactly the same.

In `EmptyStateLabel` today, the label getter opens a composer group with `g0(-1842693209)`. It resolves `ValidatorStringResources.authPassword` via `v_2.h(resource, composerImpl, 0)`, then closes both the inner and outer groups with the two `q(false)` calls. The name `v_2.h` is unclear and hides that this is the composable string-resource lookup. I want to call `StringResourcesKt.stringResource` with the same three arguments and swap the import to match. I'm not wrapping or re-declaring a helper: the readable function already lives in `org.jetbrains.compose.resources`, so a direct call is simplest.

This isn't isolated. `ConsentLabel`, `AuthCityValidationError`, `ContractStatusLabel`, `PasswordStrengthLabel`, `ProfileStatusLabel` and `CardStatusLabel` use the same pattern, and every `v_2.h` call in them needs the same swap. The group keys, the `q(false)` pairing, and the `createUnknownSelectionError` branches stay untouched. The key check is that the two functions are truly equivalent in signature and behaviour. A test should pin that each label, `authPassword` here, still resolves to its expected localized string.